Call sites across the live and PK modules still wrap core lookups from ICoreManagerBase.getCore and CoreFactory.getCore in explicit casts to the requested interface. The casts are noise that hides intent. These lookups should read directly, with no change in behaviour.

In this class, two places still cast the result of a core lookup by hand. One builds the PComTopLeftCornerNotice_EventArgs and reads getLeftTopCombinateActUrl through a cast to ICommonConfig. The other checks isLoginUserMobileLive through a cast to IMobileLiveCore to pick the anchor config key. The same pattern shows up in Java and Kotlin callers in other files. There, "as IBs2Core" and similar casts are being dropped at the same time. So getCore probably now returns the type of the class passed in, which makes the casts redundant. I would confirm that getCore's signature is generic before relying on that.

The fix is to remove the casts and call the methods directly on the lookup result. Suppressing warnings or adding typed helper wrappers would leave the noise or add API surface, so I'd avoid both. The runtime result is the same: the same instance is returned, the same method is called, and a null result would fail the same way as before. Only compilation has to be checked. A test would only need to confirm that the notice URL and the anchor check key still resolve as they do now.